DeleteAction holds its coroutine scope under an opaque type name, Kb.c_2, for both the field and the constructor parameter. That makes the code hard to read and keeps it from matching the clearly typed handlers around it. The scope should be typed as the real kotlinx.coroutines.CoroutineScope so the delete flow's dependencies are obvious.

Right now DeleteAction stores its `scope` as `Kb.c_2`, and its constructor and `invoke` use that same type. In `invoke`, the local `coroutineContext` copies that field. It then goes on to the permission request together with `columnScope` (the `A2_2` permissions object) and the context. Nothing in the class relies on `Kb.c_2` being anything other than a coroutine scope. So I will change the field, the constructor parameter and the local variable to `kotlinx.coroutines.CoroutineScope` and leave the logic as it is.

I am choosing the fully qualified name instead of an import so it matches the neighbouring handlers, such as VoiceDownloadHandler and ErrorDisplay, which make the same swap. `A2_2` and `ViraBottomSheetState` stay as they are here. Every place that constructs DeleteAction probably still needs a look, to confirm it passes a real CoroutineScope, and so does the permission call that receives it. A test should build DeleteAction with a test scope, invoke it with a file id, and check that the permission request still goes out with that scope and context.